The update-check button in the dialog reads its "checking" flag through the old update state type, which no longer matches how the update state is modelled for the UI. The button should keep showing "খোঁজা হচ্ছে..." while a check runs and "এখনই আপডেট খুঁজুন" otherwise.

Right now the button label lambda in DialogContent casts `state0.getValue()` to `UpdateState` and reads its `checking` field. That decides between "খোঁজা হচ্ছে..." and "এখনই আপডেট খুঁজুন". The update state held for the UI is being moved to a separate UI-facing type, which probably lives in another file. Once the state object is of that type, this cast would fail at runtime, or the code would stop compiling once the old type goes away. So the cast here has to follow the new type.

I'm only changing the cast target to `UpdateUiState`. The `checking` read, the two strings and the rest of the `TextBlock.text` call stay exactly as they are. I'm not adding a conversion or adapter at this call site, because the state holder should expose just one type. I still need to check that `UpdateUiState` really has a boolean `checking`. I also need to check any other places that read `state0` or build the state, so they all agree on the type. A test should confirm the label flips to the "checking" text while a check is in progress and goes back afterwards.